When the main screen restarts itself after clearing stored data, the new instance reopens at the address that was originally passed in. Any location the user picked since then is lost. The relaunch should keep the location the user most recently chose, and fall back to the passed-in one only if nothing was chosen.

Right now, after `storage.clear()`, the relaunch intent puts `location.toString()` under `ARG_ADDRESS`. From the comment, `location` is the current address. The instance also tracks `currentGALocation`, which is probably set when the user picks a different place. Because the relaunch ignores that field, a user who moved to another location and then triggers this path comes back at the old one. The relaunch keeps its other steps unchanged: the `NEW_TASK | CLEAR_TASK` flags, `startActivity`, and then finishing this instance.

The smallest fix is to prefer `currentGALocation` when it is non-null and otherwise use `location`, then stringify whichever one is picked. I keep `location` as the fallback because `currentGALocation` can be null, for example when the user never chose anything. This assumes `location` itself is non-null on this path, as the existing code already does. I also update the comment to say which address is carried over. A test should pin down two cases. First, choose a new location, trigger the restart, and check that the started intent's `ARG_ADDRESS` matches the chosen one. Second, with no choice made, check that `ARG_ADDRESS` still matches the original address.